The payment-method dialog remembers the row a user tapped after that dialog is cancelled. On the next opening, confirming without tapping anything reports the old row, so the wrong card can be used. Every opening should start fresh, with nothing marked.

PayStyleDialog keeps the tapped row in the static bank_position. The confirm button resets it to 0 after its callback runs, but cancel does not. Any tap before a cancel therefore survives into the next opening, and the next confirm with no tap reports that row. The check flags on the BankCardBean items are also never cleared when the dialog opens. So a list reused from an earlier opening, or from another screen, can show a card as marked that does not match the position the dialog will report.

I could reset bank_position on cancel. That misses dismissals by other paths, though, and leaves the stale check flags in place. Resetting when the dialog is entered covers every path. So at entry I set bank_position to 0 and call setCheck(false) on each item in data, then update the comment to say so. Position 0 is the same value confirm already resets to. One edge case: data is dereferenced, so a null list would throw. Callers probably never pass null, but that is worth a look. A test should tap a row, cancel, reopen the dialog, confirm without tapping, and expect position 0 with no card marked.